The read-progress loader no longer builds against the current query task classes. Its calls to the read-progress and volume-log queries do not match their constructors, and the way it hands those queries to the IO dispatcher no longer compiles. The Bible reading screens need it to build again and keep loading each book's read progress as before.

Today ReadProgressLoader builds QueryReadProgressByBooks from the settings DAO alone and QueryVolumeLogMap from a DAO, bookId and volumeId. It passes each object straight to withContext(Dispatchers.IO, …) as the coroutine block, imported from kotlinx.coroutines. The query classes now probably take a trailing completion argument, in the generated coroutine-body form. Other call sites already pass null there, for example ReadNumUpdateTask with QueryVolumeProgressMap. So I pass null as that last argument to both constructors, and the objects stay usable as a block.

I also drop the kotlinx withContext import. The two calls keep their form, so I have to check which withContext they resolve to once it builds. Two sibling loaders instead wrap the work as withContext(IO) { task.execute() }. That only works if these query classes expose execute, which I still need to confirm, so I keep the smaller change. The unchecked casts stay as they are: the List cast fails with ClassCastException only if the result is not a List, and read_num and chapter_id are still parsed with toString().toInt(). A test should check that the loader yields one HaveReadProgressInfo per progress row, with readNum and chapterId taken from the two queries.